When a user with no saved phone resets their trade password, the test stops once an SMS code reaches the phone of their user id. It never proves the rest of the flow works. It should check that the code can be entered, that a new password can be set and confirmed, and that the password actually changes. Otherwise a broken reset could pass unnoticed.

Right now withNoSavedPhoneTheSmsCodeGoesToThePhoneOfTheUserId logs in as 13900000304 and blanks the saved "phone" preference. It opens UpTradePswtowActivity, taps get-verification-code, and waits only until Store has a code for that number. That shows the code went to the user-id phone, but nothing after that step is exercised. A failure in code checking, in moving to the reset screen, or in saving the new password would still let the test pass.

I'll keep the user returned by loggedIn so I can check its tradePass at the end. I'll also wait for the "验证码已发送" toast alongside the stored code, so the screen has finished handling the response before I type. After that I'll enter the stored code and press next. Then I follow to UpTradePswtherrActivity, fill the new and again fields with "123456", and confirm. I'll wait for that activity to finish and then assert user.tradePass equals "123456". That pins down the whole path when the phone comes from the user id, not from a saved preference.